Several places cast values to the type they already have, such as the two assignments of obj.m_lRoomID to roomId and the findViewById results cast to View. One comment also claims a narrowing to int that probably never happens. Clean up these casts and the comment with no change in behaviour.

In both branches, live and super gift, roomId is assigned from (int) obj.m_lRoomID. The comment above the first one says the field is narrowed to int. The "l" prefix suggests a long, but this cleanup removes casts to a type the value already has, so m_lRoomID is probably already an int and the cast does nothing. I need to check the field's declaration before dropping the cast. If it really is a long and roomId is an int, removing the cast would break the build. I'm not adding a cast anywhere else.

I'll drop both casts and rewrite the comment so it only keeps the useful note that roomId is separate from roomid, which holds the current room. The same kind of no-op cast is removed in the other classes that change with this one. No test should see a difference. The main check is that everything compiles and that the room id passed on to later code is the same value as before.